The workout collection mapper no longer fits the current club-features and goal models. Plan creation is now read through an accessor function rather than a property, and the goal flag used to split goals has changed. The create item and goal rows should keep behaving as before.

Right now the mapper reads `interactor.clubFeatures.planCreationEnabled` as a property to decide whether to insert `CompactWorkoutCreateItem` at index 0. It also groups goals with `groupBy { it.isScientificallyBacked }` into a `Map<Boolean, List<Goal>>`. Other callers such as the event explore interactor already use accessor functions like `clubFeatures.isScheduleEnabled()`, so this call site should use `isPlanCreationEnabled()` the same way. The create item stays conditional and keeps its leading position.

For the goal split, I'm switching the grouping key to `goal.enabled`, which is probably the field that now carries what the row split needs. Nothing else in the block changes: the map is still keyed by Boolean, and the null-safe lookups still cover a list with no true key. The surrounding comments still say "scientifically backed", so I should check that `enabled` really means the same thing before relying on it. A test should cover three cases: the create item is at index 0 only when plan creation is enabled, true-keyed goals each get their own row, and a list with no true-keyed goals maps without failing.